The app never checks for a new version. Calling the update check, whether at startup or from a manual "check for updates" action, does nothing because its body is still a placeholder.

It should ask the server whether a newer build exists for this Android install, based on the current version code and name. If one exists, the update screen should open, knowing whether the update is forced, what changed, and where to download it. On a manual check, the user should be told when they are already up to date or when the check fails.

Separately, the router's registration list covers only the providers of the mine, notice, orders, return, uhf and verification parts, not their root tables, so their pages probably cannot be reached by route.

Right now `appUpdateEvent(boolean showNoUpdateTip)` in `BaseApplication` holds only a TODO comment, so every caller gets silence. The class already has what I need to describe the running build: `packageInfo()` and `getVersionName()`. The project's HTTP pieces are `HttpParam`, `RetroAPIFactory`, `BaseApi.handleResult` and `CommonObserver`, so the check can follow the same pattern as the other calls. On the service side, `AppService` needs a new call, `getAppUpdateInfo`. It posts a JSON body to `appBaseConfig/getAppUpdateInfo` and returns an `HttpResult<AppUpdateBean>`.

The request body carries platform "2", the version code and the version name. `packageInfo()` can return null, so I fall back to 0 for the code rather than risk a crash. A server that sees 0 will probably just offer the latest build, which is an acceptable outcome. I pass null as the lifecycle subject to `handleResult`, and I give `CommonObserver` a null context with its flag set to false. The application has no activity lifecycle to bind to, and the check should not throw up a loading dialog by itself. Whether `CommonObserver` copes with a null context still needs a look.

The update screen lives in the main module as `CustomAppUpdateActivity`, and the base module cannot refer to that class directly. I could go through ARouter with a path. However, I'm not sure the activity is registered as a route, and `ReflectUtils` already offers `getIntent` and `startActivity` by class name. So I keep the fully qualified class name in a private constant and build the intent from it. The extras `intent_is_force_tag`, `intent_update_desc_tag` and `intent_app_update_url_tag` must match the keys the activity reads, and I should check that. I also need to confirm that `ReflectUtils.startActivity` adds the new-task flag. Starting an activity from the application context fails without it.

The response has three branches. If `isNeedUpdate()` is true, the screen opens, and it is forced or not according to `isForce()`. If it is false and `showNoUpdateTip` is set, a toast says the app is already current. On error, the throwable's message is shown only when the tip flag is set, so the silent startup check stays silent. This split matters: a background check must never nag the user, and a manual check must always answer.

The router list needs fixing too. The `$$Root$$` entries for minemodule, noticemodule, ordersmodule, returnmodule, uhf and verification are missing, while their `$$Providers$$` entries are already present. Without the roots, ARouter probably cannot find the groups for those modules' pages. I add the root names next to the existing ones so each of those modules has both tables registered.

A test should pin down the request body: platform "2", the real version code (or 0 when the package info is null), and the version name. With `isNeedUpdate()` true, a test should capture the started intent and check its target class name and the three extras. With it false and the flag set, the "已是最新版本" toast should appear, and nothing should appear with the flag unset. An error should surface its message only when the flag is set. For the router, it is worth checking that a route in one of the newly listed modules now resolves.